Login failures all report the same generic "event_login_failed" analytics event, so we cannot tell why users fail to sign in. We want distinct analytics events for each known failure cause, such as blocked mobile access, a bad token, a disabled event, 2FA being required, no internet, or an unknown error. That way we can see which problems matter most.

The AnalyticsEvent enum maps each constant to an event name string. Right now LOGIN_ERROR is the only failure value, and it maps to "event_login_failed". Every failed login lands in one bucket, so the dashboards can't separate a user without connectivity from one whose token was rejected. I'll add one constant per cause, placed next to LOGIN_ERROR, with names that extend its string as "event_login_failed_<reason>". That keeps them grouped in the tools. I'm keeping LOGIN_ERROR itself, since existing reporting probably relies on it. Whether callers send the generic event as well as the specific one still needs deciding.

The enum alone changes nothing. The login error handling needs to map each failure type, such as the server error codes, the 2FA response and network exceptions, to the matching constant. Anything that doesn't match should go to LOGIN_ERROR_UNKNOWN, so no failure goes unreported. A test should check that each failure path logs the right event name, and that the new strings are unique.